The account screens are hard to read because many local names are meaningless. Click handlers take `arg0`. Dialog callbacks take `dialoginterface` and `i`. The key handler takes `i` and `keyevent`. The two sync lists in AccountActivity are called `convertList` and `convertList1`, which hides the fact that one holds new entries and the other holds changed ones. The same problems appear across the related account screens. The names should say what each value is, using Android's usual parameter names where they exist. Behaviour must not change; the goal is only that future fixes to the sync and navigation code are safer to make.

Right now AccountActivity syncs in two passes. It reads AccountInfoDao.getCogradientData(app.getUserNo(), 0) into `convertList` and sends each item through saveAmount without a server id. It then reads getCogradientData(..., 2) into `convertList1` and sends each item through saveAmountDetail with info.getServerid(). The comments above these loops explain the flags, but the variable names say nothing. A reader has to match `convertList` to flag 0 by looking at it. `convertList1` sounds like a copy of the first list, when it is really a different set of records.

This matters because the ordering is subtle. The local changes have to reach the server before the lists are fetched, since onPostExecute clears the local table and refills it only from the fetched data. Anyone editing that area needs to see straight away which list holds which kind of entry. So I'll rename the flag-0 list to `newEntries` and the flag-2 list to `changedEntries`. I'll use the same two names in AccountMonthActivity's AccountTask, where its `list`/`list1` pair does the same job, so the two sync paths read the same way.

For the callbacks I'll use Android's conventional parameter names rather than invent my own. View.OnClickListener gets `v`. DialogInterface.OnClickListener gets `dialog, which`. onKeyDown gets `keyCode, event`. These names match the framework documentation, so anyone familiar with Android recognises them.

There is one shadowing risk. The positive and negative button listeners sit inside a method that later assigns `dialog = realizeMessage.create()`. That `dialog` is probably a field or an enclosing variable. Inside the negative listener, `dialog.cancel()` will now resolve to the parameter, so it still cancels the DialogInterface passed in, which is the same behaviour as `dialoginterface.cancel()` today. In the positive listener the body touches CalendarInfoDao. I need to check whether it refers to the outer `dialog` anywhere. If it does, the new parameter name would silently redirect that reference, and I would have to qualify it or choose a different name. I also need to check the onKeyDown rename so that both uses of `keyCode` and the super call pass through unchanged.

Next I'll apply the same cleanup to the sibling screens. In AccountDayActivity I'll rename the head bar variable `address` to `headView`. I'll give the adapter's getView the usual `position, convertView, parent` names and drop `holder2` in favour of `holder`. In AccountWeekActivity the item click parent becomes `parent`. In AccountMonthActivity the DAO locals called `mer` become `dao`. In the month task, both the loop body and the code after the loop declare a DAO local, so I'll rename both together and keep them in their separate scopes so they don't clash. No test should change its outcome. The existing behaviour to confirm is that both sync passes still send their entries before the fetch, that back still finishes the activity with the back_enter/back_exit transition, and that the cancel button still closes the dialog. A compile plus a manual pass over these flows should be enough.